In the ranking event list adapter, the favourite star on competition rows and on event rows is toggled through four separate inline callback objects. They are almost identical: each refreshes the whole list when the favourite changes and passes permission requests on to the adapter's listener. This bulk sits in the middle of the bind code and is hard to read, reuse or test. I want each favourite callback to be a standalone, named listener that is easy to find. Behaviour must stay exactly the same for click, long press, list refresh and the notification permission prompt.

Today, when the star on a competition row or event row is pressed, the adapter calls Favoris.toggleCompetition or Favoris.toggleEvent and builds an anonymous Favoris.FavoriteListener on the spot. There are four of these. Two are on the competition row: a long press that only adds when isCompetitionFavoris is false, and a click guarded by holder.adapterPosition != -1. Two are on the event row: a long press that only adds when isEventFavoris is false, and a plain click. Every one implements onFavoriteChanged as notifyDataSetChanged() and askNotificationPermission as mListener?.askNotificationPermission(). Nothing is wrong in what they do. The problem is four near-copies of one object nested inside onBindViewHolder and the event bind code, which makes those methods long and the callbacks impossible to test alone.

I'll give each call site its own named listener class. Each is built from the view, the adapter, the holder, and the bound container or event. Inside these lambdas, `this` is still the adapter, so passing `this` gives each listener what it needs to call notifyDataSetChanged and to reach mListener. I'm keeping four separate types, one per call site, rather than one shared class. The call sites may later need to react differently, and a name per site keeps it clear which gesture fired a callback. Keeping holder and container/event in the constructor costs little even if they go unused for now.

Behaviour to keep: the null-safe forward to mListener must remain a safe call, because the listener may not be set. The guards stay where they are: the adapterPosition check and the already-favourite checks on long press. For the competition click, the id is still read from mEventList at the holder's current position. The listener also receives the bound container, and it must not use that container's id in place of the row's current one. mListener is probably not visible from outside the adapter, so depending on where the new classes live, its visibility or the classes' placement needs a look. The adapter is open, so subclasses that rely on this behaviour should keep working.

Tests should pin down a few things. A favourite change triggers a full data-set refresh on the adapter. askNotificationPermission reaches the adapter's listener when one is set and does nothing when it is null. A long press on an item that is already a favourite does not toggle it. A click on a competition row with no adapter position is ignored.